Every Robolectric test class in the suite repeats the same annotation naming BaseApplication as the application to start. It is boilerplate, a new test can easily leave it out, and changing the application under test means editing every class. The tests should get their application from one shared project-wide setting, and they should still pass.

Right now DsBridgeWebViewActivityTest, NewsDetailPagesTest, GjtTest, MessageTest and the other suites each carry @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class). The setting is the same everywhere, so it belongs in one place. Robolectric can probably take the application class from a shared configuration or from the manifest instead. I'd rather set it once than add a common base test class, because a base class would change the inheritance of every suite just to carry one annotation.

In this file, BaseApplication and org.robolectric.annotation.Config are imported only for that annotation, so both imports go with it. Some other classes still use BaseApplication in their bodies and keep that import. That is fine, as long as no class is left with an unused Config import. Other annotations such as GraphicsMode on MessageTest are separate and stay as they are. The whole suite has to keep passing. One test should check that the application context really is a BaseApplication, so that the shared setting is proven to take effect.